Several job tests each carry their own identical private copy of the "wait until the latest toast shows this text" helper, and an order test helper exposes yet another. These copies can drift apart. The tests should all share one toast-waiting behaviour.

In SettingsJobTest, a private static waitForToast calls waitFor with an anonymous Callable. That Callable compares the text against ShadowToast.getTextOfLatestToast(). The same body is pasted into WalletJobTest, ForgotPasswordJobTest, RegisterJobTest, PublishJobTest, ProfileJobTest and SignInJobTest, and OrderTests has a public copy. I will put one public waitForToast in AppTestSupport. That class already holds waitFor, and every one of these tests statically imports from it. The public method on OrderTests could have served as the shared one, but OrderTests is an order-specific helper class. Making unrelated tests depend on it would be odd, so I remove that copy too. Any callers of OrderTests.waitForToast probably need to switch to the shared import, which still needs a check.

The behaviour must not change. It still matches only the latest toast, by exact equality, and it keeps the same "the toast " description for failures. In SettingsJobTest, I will swap the private method for the static import. I also need to look at whether the ShadowToast and Callable imports are still used elsewhere in the file, since the other waitFor calls likely still need Callable. No new test is needed, because the existing settings tests that wait for toasts should keep passing unchanged.